On the invite-code screen, tapping the scan icon at the right end of the invite-code field does not open the QR scanner. The field's right-icon hit area is computed in the parent's coordinates, but touch events arrive in the view's own coordinates. Whenever the field is not at the parent's left or top edge, taps on the icon miss. Users who want to join a class by scanning a code cannot reach the scanner from the field. A tap on the icon should open the scan screen.

Today RightIconEditText builds rightDrawableRect from the left, top, right and bottom values it gets when laid out, and those are positions within the parent. The rect runs from right minus the drawable width minus the right padding, across to right minus the right padding, and down from top to bottom. The touch handling probably checks event coordinates against this rect. Those coordinates are local to the view, so the check fails unless the view happens to sit at the parent's origin. That is why tapping the icon on the invite-code field does nothing.

I want to keep the same shape of hit area: the drawable's width just inside the right padding, over the full height. I'll just express it in the view's own frame, using width as right − left, 0 to bottom − top vertically, and the matching horizontal span. I could convert the touch coordinates to parent space instead, but that would couple the touch code to layout position and break whenever the view moves. Local coordinates match what MotionEvent gives a view directly. Other screens that use this widget probably benefit too, and they still need a look to be sure none relied on the old offset.

The test in IdentityFlowsTest should go through the real route. A parent logs in, taps home_add_class, and lands on InputInviteCodeActivity. With CAMERA granted so no permission prompt intervenes, the test computes the icon's centre in window coordinates from getLocationInWindow, the width, the right padding and half the drawable width. It then dispatches DOWN and UP through the activity so the events get translated down the view tree, and asserts that the next started intent targets ScanActivity. Dispatching through the activity is the point: it exercises the coordinate translation that the bug is about.